The guest welcome fragment no longer matches the auth welcome view model and shared helpers it depends on. It still reads state through a `state` property, dispatches actions under their old names (ContinueWithIdp for the phone path, ContinueWithGoogle, GoogleSignInResult), and calls the keyboard helper in a form it no longer supports. The guest welcome sheet should behave as before: phone and Google sign-in should start correctly, the Google activity result should reach the view model, and the keyboard should be hidden on start. It should also agree with the regular AuthWelcomeFragment on action names.

The guest welcome fragment builds a ComposeView whose content collects the view model's state and shows a modal bottom sheet that opens expanded. It reads that state through `viewModel.state` in two places. One is `collectAsState` inside the composition. The other is a `launchWhenResumed` collector that calls `render`. Inside `BottomSheetContent` it registers a launcher whose result goes back as `AuthWelcomeAction.GoogleSignInResult`. The phone button sends `ContinueWithIdp(false)` and the Google button sends `ContinueWithGoogle(launcher)`. In `onStart` it calls `KeyboardUtils.hideVirtualKeyboard(activity)`.

The action set has been renamed, and the regular AuthWelcomeFragment now uses `ContinueWithPhoneClicked`, `ContinueWithGoogleClicked` and `GoogleSignInActivityResult`. The guest fragment has to follow those names or it stops compiling. Here the phone action is built with no arguments, while the regular fragment passes a phone code and number from the last login. So `ContinueWithPhoneClicked` probably has default parameters, and I should check that the empty form means "no prefill" rather than some other default. The old `false` flag passed to ContinueWithIdp goes away, and I need to confirm the view model does not rely on it to tell the guest flow apart.

For state, this view model now exposes a `getState()` accessor. I use it in both collection sites rather than keeping a separate local flow, so that drawing and `render` still observe the same source. I should check whether `getState()` returns the same StateFlow instance on every call. If it builds a new flow each time, the `collectAsState` call in `setContent` would re-subscribe on recomposition, so I may need to `remember` it. `KeyboardUtils.hideVirtualKeyboard` now appears to be an extension declared inside the `KeyboardUtils` object. Calling it therefore needs `with(KeyboardUtils)` around the activity receiver. The null-activity guard stays as it is.

I also update the comment in `BottomSheetContent` to use the new action names. A test should open the guest sheet and confirm three things. Tapping the phone button dispatches `ContinueWithPhoneClicked` with no prefill. Tapping the Google button dispatches `ContinueWithGoogleClicked` carrying the launcher. A returned activity result arrives as `GoogleSignInActivityResult`. The test should also check that `Init(true)` is still sent on view creation and that the loading state disables the phone button.